The camera log toggle, and similar toasts in the bugreport, Perfetto, Bluetooth and charger/video handlers, look up their messages through the app's `com.alravio.catchlog.R` class. That reference probably does not resolve in this build, so these handlers won't compile. They should build and still show the same messages.

In `CameraCodeHandler`, the code reads `persist.vendor.camera.logentry` once into `logEntryValue`. If the value is not "1", it sets the property to "1" and picks the `camera_log_closed` string. If the value is "1", it sets the property to "0" and picks `camera_log_resumed`. Both checks test the stored value, not the property just written, so exactly one branch runs. The only dependency on `R` is the two message lookups, and that class probably is not generated for this package here.

My fix is to pass the integer resource ids (2131362026 and 2131362027) straight to `getString` and drop the `R` import. Looking strings up by name at runtime through `getIdentifier` is slower and fails silently. Literal ids, however, only work if they match the packaged resource table, so I still need to confirm each one maps to the intended text. The same change applies in `CatchLogCompleteTask`, `PerfettoCodeHandler`, `BluetoothCodeHandler` and `ChargerVideoCodeHandler`. A test should toggle the camera log from both states and check that the property flips and the right message appears each time.